The crash report's accessor for the exception summary is called getThreadInfo, but the value it returns is the exception line, such as "java.lang.RuntimeException : outer". The name misleads anyone reading reports or tests. The accessor and its field should be named for what they hold. The handler code also carries leftover debug-only statements that do nothing, and it should be tidied.

CrashReport stores a string in threadInfo and returns it through getThreadInfo. The constructor also takes a separate threadName argument. The tests check that this value starts with the exception class and message, for example "java.lang.RuntimeException : first second : Free[". So the field really holds the exception line, not thread details. I am renaming the field, the constructor parameter and the getter to exceptionLine and getExceptionLine, with no change in behaviour. In the handler, the debug branches build StringBuilders that are never used, so I am dropping them along with the debug parameter of sendStackTraces. The stackDirF copy goes as well, because stackDir is never reassigned and the anonymous thread can capture it directly. I am passing Context.MODE_PRIVATE instead of the literal 0.

Every caller of getThreadInfo has to move over, starting with ExceptionHandlerTest's assertions on the outer report, the cause and the report sent on the next start. Other callers probably live in the sender code and still need a look. The existing tests should keep passing with only the accessor name changed, which pins down that the content is the same.